DialogPresenter no longer matches the dialog interface its callers now use, DialogHolder2, so the project does not build. Callers also need a way to close the progress dialog, and they pass the confirm dialog's callbacks using that interface's parameter names.

Today DialogPresenter implements DialogManager. Its showConfirmDialog takes positiveButtonFunction and negativeButtonFunction, and nothing in the class hides the progress dialog. I'll switch the supertype to DialogHolder2. I'll also rename the confirm-dialog parameters to positiveFunction and negativeFunction. Kotlin only warns when an override renames parameters, but callers that use named arguments go through the interface's names, so matching them avoids confusion. The callbacks still go to the builder in the same positive-then-negative order, and the fallbacks for null title, message and labels don't change.

For hideProgress I'll dismiss holder.dialog only when isShowing is true. That makes a repeated or early call a no-op instead of acting on a dialog that isn't up. I still need to check whether anything names positiveButtonFunction or negativeButtonFunction, or relies on the DialogManager type for this presenter. A test should show that hideProgress dismisses a showing dialog, does nothing when it is hidden, and that the confirm dialog's positive and negative actions call the right lambdas.